Wrapped deep links of the form `<scheme>://url?v=...` are only unwrapped when the scheme matches the configured deep link scheme with exact case, so a link that arrives with an uppercase or mixed-case scheme falls through to the plain path. Also, a malformed `v` value can make decoding throw and fail the whole handling instead of just falling back. Both should degrade gracefully to handling the normalized link.

In `handle`, I already compute `normalizedUri` via `normalizeScheme()`, but the wrapper check still compares the raw `uri.scheme` against `localConfig.deepLinkSchema` with `==`, and the comment even admits the check reads the raw scheme. So an uppercase variant of our scheme never gets unwrapped. I'll compare with `equals(..., ignoreCase = true)` instead. The host comparison against "url" stays as it is. I'll update the comment so it says the scheme comparison ignores case.

Separately, `decodeUrlParameter` calls `URLDecoder.decode`, which throws `IllegalArgumentException` on bad percent escapes, and only `UnsupportedEncodingException` is caught today. I'll catch `IllegalArgumentException` first and return null, so the caller's elvis falls back to `normalizedUri`. That keeps the existing reporting for the encoding case untouched. Tests should cover a mixed-case scheme being unwrapped, and a `v` with a malformed escape like a lone `%` resolving to `normalizedUri` without throwing.